The accessor for the current logged-in user on the App singleton is named getUser_2. The name is unclear and says nothing about what it returns, so every call site that reads the logged-in user's userid or isMastersGuest is harder to read than it should be. The wanted outcome is that all of these call sites, including the live-details screen's detail, flowers and socket setup, read the user through a clearly named accessor. Behaviour stays the same: logged-out users still send 0 or the existing fallback values.

Right now LiveDetailsActivity reads the user in four places. Three of them are getLiveDetial, setFlowersData and getLiveFlowers, and each sets req.userid from App.getInstance().getUser_2().userid when isLogin() is true, or 0 otherwise. The fourth is the SocketClient.init call. It picks role 1 when getUser_2().isMastersGuest == 1 and 3 when it is not, and 4 when nobody is logged in. Nothing is functionally broken. The problem is the accessor name, which tells a reader nothing. It also shows up across the whole app: fragments, adapters, utilities like GiftShareUtils and AdreadAddUtils, and the welcome and main activities.

I'm renaming the accessor on App to getLoginUser and updating every caller to match. The isLogin() guard and the fallback values stay exactly as they are. That includes 0, the empty string in SquareFindFragment and SquareShowActivity, and null in RecommendShopDetailsActivity. The Integer.valueOf wrappers at some call sites also stay untouched. I'm not adding a helper like "current userid or 0". The fallbacks differ between call sites, and folding them together would change behaviour in a change meant only to rename.

It has to be a full sweep. Any caller still using getUser_2 will stop compiling once the old method is gone, so the build itself will find stragglers. I still need to search the project for callers in files I haven't opened. A test should pin down that, after login, the live-detail request and the socket role value come out the same as before the rename, and that a logged-out user still sends userid 0 and socket role 4.